The NetworkModule's provide methods are being renamed after the request types they return, and SubmitRequest2 is becoming AddBankAccountRequest. SubmitRequestServiceProvider still calls the old method name and its doc comment still names SubmitRequest2. It has to follow the rename so the component builds and the comment stays accurate.

SubmitRequestServiceProvider is a dagger Factory for SubmitRequest. Its provideSubmitRequestService asks the module for a new instance through module.provideSubmitRequestService(retrofit, storage), wrapped in a checkNotNull. The class doc says it differs from the SubmitRequest2 that SubmitServiceProvider supplies. The module's methods are now named after their request types: provideQueryRequest, provideActionRequest, provideDeleteRequest, and so on. SubmitServiceProvider now builds AddBankAccountRequest, so the call here has to become module.provideSubmitRequest and the comment has to name AddBankAccountRequest.

I only change the module call and the comment. The factory's own public method name stays as it is, which avoids touching callers that probably still use it. The null check and its message stay the same. I still need to check that NetworkModule really declares provideSubmitRequest with these two parameters. I also need to confirm nothing else calls the old name. Sibling factories such as SubmitServiceProvider now call provideSubmitRequest2, so the two lookups must not be mixed up. A test should check that get() returns the module's SubmitRequest, that it fails with that message when the module returns null, and that each call goes back to the module.